On the anime title screen, a user can't pick in advance which host and which dubbing the next episode should play with. Today the only place to make that choice is the player. Users want a "Dubbing" control on the title screen. It should list the hosts, such as CDN or KODIK, and the dubbings each host offers for the episode that "continue" would play. The choice should be kept for that anime, and the video the player then picks should follow it. This matters for viewers who always watch one studio's dub, like AniLibria.

Right now the player test helper `openEpisodeOne` goes Library → Frieren, waits for "Episode 1", clicks it, and builds `PlayerActivity` from the intent it catches. Its only hook is `configure(animeId)`, so nothing can be done on the title screen itself before the episode starts. The title screen has no dubbing picker to exercise yet. As far as I can tell, the saved per-anime dubbing preference, keyed per host like `anime_dubbing_pref_kodik_<id>`, is only written from the player side. That still needs a look in the player view model.

I'm adding a "Dubbing" entry to the anime screen. It opens a dialog that loads the source's hosters for the episode "continue" would play, then lists the hosts and, under the selected host, its dubbings. Confirming with "Ok" writes the same preference key the player already reads. Reusing that key means I don't need a second storage path for video selection in the player. Loading the hosters is asynchronous, so the dialog needs a loading state. The test waits for "KODIK" to appear for the same reason. I also need to check how the host name gets lowercased into the key, and what happens when a source has no hosters.

For the test, I'm adding an `onTitleScreen` callback to `openEpisodeOne` that runs just before the episode click. Then `theDubbingChosenOnTheTitleScreenPicksTheVideo` does the following. It opens Dubbing and checks that both CDN and KODIK are listed. It picks KODIK, checks that AniDub is shown, and selects AniLibria. Finally it asserts that the stored preference equals "AniLibria" and that the player's `currentVideo` is the "Kodik AniLibria" 1080p URL from the video stub. That checks both that the choice is saved and that the player uses it.